Hiding the nav bar's buttons currently leaves them hidden on the shared bar after the hiding screen is gone, so later screens can lose their back and close buttons. Hiding should apply only to the top screen until another screen's bar is set.

Right now hideNavigation sets backButton, leftButton, closeButton and rightButton to View.GONE. Visibility belongs to the shared bar, not to any screen, and nothing in this method records it per screen. That is probably why the buttons stay hidden once the hiding screen is popped. Toggling visibility back at every transition would be fragile. Instead I can use the per-screen offsets that applyScreenTransforms already reads. I set the top screen's backOffset and menuOffset to hiddenOffset, and its closeOffset and rightOffset to -hiddenOffset. The buttons then slide off the bar for that screen only, and the next screen's own offsets bring them back. The title and progress are left alone.

Moving the buttons can disturb the back and close buttons' layout. So before the first hide, while savedBackButton is null, I call saveButtonParams, and restoreButtonParams can put that layout back later. MessageRoomScreen.onRemoved needs to call restoreButtonParams when the room below is not another room, next to the existing removeSubtitle call. I also point getBackButton at leftButton. A test should hide navigation on a top screen, pop or push another screen, and check that its buttons are back in place with their original size.